In the book's lesson list, recycled rows keep stale visuals. A lesson that shouldn't show the star bar sometimes shows it, and a lesson in the third state can keep another row's state background. Each row should show only what its own lesson calls for.

The adapter binds into recycled holders. When `lesson.getStarDisplay() == 1` it makes `starBarLl` visible and sets `totalTaskNumTv` to the lesson's introduction. For any other value it does nothing. So a view that last showed a starred lesson keeps its star bar when it is reused for a lesson without one. The same thing happens in the switch over the period state. The other branches set a background on `periodState`, including one that draws a rounded bitmap. `case 3` is empty, so it inherits whatever background the view held before.

The fix is to always write both outcomes: an else branch that sets `starBarLl` to `GONE`, and `setBackgroundResource(0)` in case 3 to clear the background. I'm using `GONE` rather than `INVISIBLE` so that an absent star bar takes no space, which is probably how a freshly inflated row looks. It's still worth checking the other branches of the switch for the same problem. A test should bind a starred lesson and then an unstarred one to the same holder, and a lesson in state 3 after one in another state, and confirm the star bar is hidden and the background is cleared.